The podcast episode "more options" bottom sheet crashes when the system recreates it, for example after a configuration change or process death. The recreated sheet has no episode attached, so it throws when its view is set up or when the notification-permission result arrives. It should close quietly in that case instead of crashing the app.

Right now selectedEpisode is a lateinit property that only the newInstance factory assigns. When the system restores the fragment, it calls the no-arg constructor, so the property is never set. onViewCreated then goes straight to setupViews and refreshMenu, which read selectedEpisode. The permission launcher callback registered in onCreate also calls viewModel.startDownloadingEpisode(selectedEpisode) directly. Either path throws an uninitialized-property exception. I could move the episode into fragment arguments so it survives recreation. That would be a larger change and depends on whether Episode can be put in a Bundle, which I still need to check. A restored options sheet is also of little value to the user, so dismissing it is reasonable.

In onViewCreated, right after lockDragBehavior, I check ::selectedEpisode.isInitialized. If it is not set, I call dismissAllowingStateLoss and return, because state may already be saved at that point. In the permission callback I guard the download the same way, since a result can arrive for a restored instance. The factory's KDoc should now say the sheet closes itself rather than throws. A test should recreate the fragment without the factory and check that it dismisses without crashing and does not start a download.